Exporting the biometric attendance log to CSV changes the list on screen. Each export takes the header row out of the adapter's list, and then a second entry, which is real attendance data, disappears as well. Users lose visible rows just by exporting, and repeated exports keep shrinking the list. Exporting should leave the displayed list exactly as it was and still write the same data rows without the header. The fragment also needs to build against the project's current shared helpers for permissions, logging, Nepali date conversion, response wrappers and the CSV folder name.

Right now `writeToCsv` in `SyneFenFragment` sets `listToBeExported` to `adapter.allBioAttendanceLogs` itself, not to a copy, and the comment above it says as much. When the list is not empty, the first entry, the header, is removed from that list. After `csvExporter.exportToCsv` runs, the code takes `adapter.allBioAttendanceLogs` again as `exportedLogs` and calls `removeAt(0)` a second time if it is not empty. Both names point at the adapter's backing list, so one export removes two entries from what the adapter holds: the header, then the first real log row. Export again and two more are gone.

The fix is to give the export its own list. I make `listToBeExported` an `ArrayList` copy of `adapter.allBioAttendanceLogs`, so dropping the header only affects the copy. The second `removeAt(0)` goes away completely. `exportedLogs` becomes the already-trimmed `listToBeExported`, which is only used for the log line. I prefer a copy over putting the header back into the adapter afterwards, because restoring it needs ordering bookkeeping and the adapter would not be notified. `LeaveBalanceFragment` handles the same problem with `filteredList.drop(1)`. That would work here too, but the quoting loop assigns to the entries and the rest of the flow already uses a mutable list, so a plain copy keeps the code familiar. The copy is shallow, though. The loop that wraps comma-containing fields in quotes, `inRemarks1` among them, still changes the entry objects the adapter shares. I update the comment so it says that plainly and does not suggest the copy fixes it. That shared mutation is a separate issue and still needs a look.

Edge cases: with an empty adapter list, the guard skips the removal and the "nothing to export" snackbar appears. With only the header, the copy becomes empty after the removal and the same snackbar appears. In neither case is the adapter touched.

The rest of the file has to match the shared code around it. Logging calls with odd names like `b0.a.a.c.a`, whose meaning is unclear, become `Timber.d`. The Nepali date conversion written as `g.b.a.a.f.a(...).a()` and `.d()` becomes `app.picker.date.NepaliDate(...).convert()` and `format()`, which is what `AppAttendanceLogFragment` uses. The top-level `hasPermissions`/`requestPermissions` imports from `app.format` change to the `AppUtils` versions, and `requestPermissions` is called through `AppUtils` so it does not clash with the fragment's own method of that name. `CsvExporter.getAppFolderName()` becomes the `appFolderName` property. `ResponseWrapper` is now generic, so the observer type and the parameter of `logResponse` become `ResponseWrapper<*>`. I still need to check that `ResponseObserver` accepts a star-projected wrapper the way it is constructed here.

Other fragments get the same helper updates in this pass. The attendance-log screen gets the logging and permission changes, and the leave-balance screen gets the permission changes. `LeaveBalanceFragment` also stops removing from `filteredList` in place, so the same list-shrinking bug is fixed there as well.

A test should load the adapter with a header plus several log rows and run the export with permissions granted. It should check that the adapter still has the same count afterward and that the first real row is still there. It should also check that the exporter got every row except the header. Running the export twice in a row should not change the adapter's count either. A test with only a header should show the empty-export message and leave the adapter unchanged.